The sticker API interface and its sibling network interfaces annotate their methods with unclear short names like `@e_2`, `@v`, `@r`, `@d_2`, `@m_2`, `@b_2`, and they return `o_2<...>`. Nobody reading them can tell which HTTP verb, encoding or parameter binding each call uses. They should use the real Retrofit and RxJava names so the request shape is readable and maintainable, with no change to any request.

Right now `StickerApiService` imports `h.a.o_2` and a set of `p.c.*` annotations. `searchStickers` carries `@e_2`, takes its endpoint through `@v`, and binds each query value with `@r("api_key")`, `@r("q")` and so on. `fetchTabs` is marked `@d_2` and `@m_2("go/resource/stickerTab")` and sends `categoryId` through `@b_2("tabName")`. From how they are used, and from the doc comments, the mapping is clear. `@e_2` is a bare GET, `@v` is `@Url`, `@r` is `@Query`, `@d_2` is `@FormUrlEncoded`, `@m_2` is `@POST`, `@b_2` is `@Field`, and `o_2` is RxJava's `Observable`. I'll switch to the `retrofit2.http` and `io.reactivex` imports and leave every path, key name and parameter order as it is. That includes `tabName` for `categoryId` and the `@Url`-driven endpoint.

Keeping the short names behind aliases would save nothing, because the same mapping has to be applied consistently across `SearchApi`, `ProfileService`, `MediaApi`, `TemplateApi`, `PartUploadApi` and `UserCheckApi`. Where a short name clashes with a local import, I'll use fully qualified `retrofit2.http.Field`. The multipart interface also needs `okhttp3.MultipartBody.Part` and `RequestBody`. Callers subscribe to `Observable` already, so the signatures stay the same in practice. I still need to check that nothing else imports the old `p.c` or `h.a` packages. A test should pin down that Retrofit builds `searchStickers` as a GET to the supplied URL with all seven query keys. It should also check that `fetchTabs` is a form-encoded POST to `go/resource/stickerTab` carrying `tabName`.